The activity base uses a project-local lifecycle state enum, not the standard AndroidX lifecycle state type. This duplicates a well-known API and makes interop with AndroidX-aware code awkward. Lifecycle state should use the AndroidX type, and behaviour should stay the same.

Right now the FontSettingsActivity constructor reads `lifecycle.state` into a local typed as the project's own `LifecycleState`. It then checks that the state is INITIALIZED or CREATED before registering providers. In any other state it calls `Preconditions.fail("Failed requirement.")` and throws. The enum mirrors the AndroidX `Lifecycle.State` values, so keeping a parallel type adds nothing. It also means anything expecting the real AndroidX type needs conversion. I'll switch the local and the comparisons to `Lifecycle.State` and drop the `unnamed.LifecycleState` import.

This only compiles if the lifecycle object's `state` field is itself retyped to `Lifecycle.State`. That is a change in another file, along with any other users of the old enum. Those still need a look, and the old enum can probably be removed once nothing references it. The guard's meaning must not change: registration is allowed only in INITIALIZED or CREATED. A test should pin that down. Constructing in those states should succeed, and a later state such as STARTED should still hit the "Failed requirement." failure.